The view contract that the activities selector fragment implements now uses different method names and, for the two distance methods, different parameter types. The fragment still overrides the old names, so its @Override methods no longer match the contract and the equipment module does not compile. The fragment should implement the contract under its current names and signatures. Each method should keep doing exactly what it does now: the date picker, the date label, the loading state, the session list, the bottom text, scrolling to top, the distance picker and the total distance. That lets the add-equipment flow build again without changing what users see.

The fragment overrides its contract with showDatePicker, showShoeInUseSince, showLoading, showActivities, setBottomTextVisible, scrollToTop, showDistancePicker(Float), setTotalDistance(float) and onNextClicked. The contract probably now declares showInUseSince, showDateLabel, hideHistory, showSessions, setHistoryEmpty, hideLoading, showAdditionalDistance(float), showCompletedDistance(Float) and onSelectionChanged. So every @Override here fails. The sibling fragments, RetireLimitFragment, AddEquipmentPagerFragment and AddEquipmentFieldsFragment, are being moved to new contract names in the same way.

I rename each method in place and leave every body as it is. Several new names no longer describe the body well. hideLoading still scrolls the ScrollView to the top. hideHistory hides the list and shows the progress bar. setHistoryEmpty(visible) only toggles bottomText. Adding wrapper methods or keeping the old names as extra methods would only leave dead code, because the contract, which presumably the presenter calls, is what decides the names. So I match the contract exactly and change no behaviour. The comments in the bodies describe behaviour rather than method names, so they stay accurate.

The type swaps need care. showAdditionalDistance now takes a primitive float and passes it on to fragmentSessionProvider.showDistancePicker. If that parameter is a Float, the value is autoboxed, and the provider can no longer receive null as "no distance selected". showCompletedDistance now takes a boxed Float, and the body compares total > 0, which unboxes it. A null total would throw there instead of falling through to the hint text. I still need to check whether the presenter can ever pass null, and whether a null check belongs somewhere. I also need to confirm that onSelectionChanged still fires from the same callback that used to call onNextClicked, since it only calls presenter.onResume().

Beyond compiling, a test should drive the presenter against this view. It should confirm that hideHistory makes the list invisible and the progress bar visible, and that showSessions fills the adapter. It should check that showCompletedDistance shows the formatted total for positive values and the hint for zero. showDateLabel(null) should show the "today" string, and showAdditionalDistance should still open the distance picker with the selected value.